The super bonus reels for the 43clover theme do not work with the bonus session. The screen now builds a BonusState as its math model, but the reels still treat the session as a generic SlotGameState and read a general coin count, a general win amount and general per-reel counts. As a result, the coin row, the scatter highlighting after a winning spin and the per-column row limits do not follow the super bonus data. The reels should take all three from the bonus state so the coins, highlights and visible rows match the super bonus round.

Right now SuperBonusReels casts the session state to SlotGameState everywhere. The constructor reads getCoinCount once to decide which coins start visible, and updateCoins reads it again to pick a branch. The value 10 plays the coin win sequence, and a negative count changes nothing. getScatterCount marks bonus symbols only when getWinAmount is above zero. placeSymbol drops any row at or beyond getReelCounts()[col]. The look-ahead check counts symbols using getReelCounts from pendingBet. Some member names here do not line up with how the surrounding classes are being written. The constructor calls Ooooo on root, and it is unclear what that does. The loops use grid.col and grid.row, and the scatter pass calls markSymbol.

The cause is that SuperBonusScreen now creates a BonusState in createEvaluator, and that object is what the session state holds during this round. The numbers the reels need are the super bonus coin count, the rapid win and the per-column valid row counts. These are getSuperBonusCount, getRapidWin and getRowValid on BonusState. I cast to BonusState in all five places. A mixed approach, with some reads from SlotGameState and some from BonusState, would let the coin row and the row limits drift apart. CloverFreeSpinOverlay and CurtainReelsView are moving to the same BonusState getters, so all three components will agree on the count and the win. I also switch the other references to the names used elsewhere. The gameDataTable goes onto root with addActor, the same call VegasLinkLayer uses. Dimensions come from theme.col and theme.row. The scatter pass calls placeSymbol(row, col, 1). The look-ahead reads row validity from symbolLayout, cast to BonusState, and counts with countScatterSymbols. I still need to confirm that the three-argument placeSymbol overload exists on ReelsController and that symbolLayout actually holds a BonusState.

The edge cases are unchanged in form. The coin count is still read once at construction and again in updateCoins, and exactly 10 triggers the win sequence. A negative count still does nothing. Scatter marking still requires a strictly positive win. A row is still placed only when it is strictly below the column's limit. The look-ahead still returns false once its index goes negative and true at two or more scatters.

Tests should check four things. Coins with an index below getSuperBonusCount start visible and the rest start hidden. updateCoins at a count of 10 starts the win sequence. No bonus cells are marked when getRapidWin is zero. placeSymbol ignores rows at or beyond getRowValid()[col].